Maps whose width or height is at most 255 load wrongly: any tile rectangle that starts at column or row 128 or beyond, or is that large, comes out misplaced or is lost. So a 200-column map with a block at column 150 ends up without it. Several map and mask loaders also leave their input streams open after reading. Collision checks should treat empty cells as having no mask. Boxes clipped against the map edge should include the last row and column. I want wide maps to load faithfully and the edge tiles to count.

In the map loader, when both mapCols and mapRows are at most 255, each rectangle's x, y, w and h are read with dis.readByte(). That is signed, so any stored byte from 128 to 255 turns negative. The comment itself says the 0~255 range is the one that uses bytes, so the read has to be unsigned. Reading with readUnsignedByte() and casting to short keeps the existing fields and the 256~32767 short path untouched. The other choice would be to shrink the byte range to 0~127, but that would change the file format and break maps already written.

Several loaders open fis and then swallow every exception in an empty catch, and nothing closes the stream. I'll add a finally to each that closes fis inside its own try/catch. That way a failed open, or a failing close, still can't escape. maskHit indexes collisionMasks with currentMask, but an empty cell is -1. I'll return false early for any negative mask and note it in the doc comment.

The clipping code below it trims width when x + width >= cols and sets width = cols - x - 1. A box that exactly reaches the right edge therefore loses its last column, and the rows lose the last one the same way. The loop runs i < y + height, so the correct bound is x + width > cols, with width = cols - x, and likewise for height and rows. I still need to check that callers don't rely on the old off-by-one. The test should write a small map, 16-pixel tiles, 200 columns and 2 rows, with one rectangle at x=150, y=1, width 2, holding tile 3. After loading, it should assert that tileMap[0][1][150] and [151] are both 3. Blocked-box checks near the edges should also keep passing.